The attribute setters in our CounterPoint helper classes, including EnergyWiseModuleHelper, EnergyWisePlatformHelper, InterfaceIDHelper and DialerDialerConfigHelper, take an `Object value` and then cast it to `Object` again before comparing it with the current value. That cast does nothing. It adds noise to a long, repetitive method and produces redundant-cast warnings that hide warnings that matter. Please remove the redundant casts on the incoming value across the helpers. Behaviour must stay exactly the same: the same comparisons, the same changesets recorded, the same old and new values reported.

In EnergyWiseModuleHelper the setter matches `attrKey` against the ordinals of `EnergyWiseModule.ATTRIBUTE` in a long if/else-if chain. Each branch copies the caller's `value` into a local such as `newEnabled`, `newDomain` or `newNeighborList` through an explicit `(Object)` cast. It then reads the current value from the module's getter into a matching `old…` local and compares the two with `DatamodelHelperUtil.isEquals`. A changeset is recorded only when they differ. In InterfaceIDHelper and DialerDialerConfigHelper the signature is `setAttribute(int attrKey, Object value)`. Because these helpers share `CounterPointObjectHelper`, this class's parameter is probably `Object` as well. I'll confirm that in the method header before editing.

If the parameter is already `Object`, then casting it to `Object` and assigning it to an `Object` local is an identity conversion. The compiler emits no check for it, and nothing at runtime depends on it. The cast looks like an artifact of every branch being written from the same template. It is repeated for every attribute, from ENABLED through SESSIONCAPABLE. Nobody reading the code gains anything from it.

I'll drop only the cast on the incoming value and keep each `new…` local under its current name. I could inline `value` straight into the `isEquals` call and the changeset constructor. That would touch far more of every branch, though, and would break the pairing of `newX` with `oldX` that makes the branches easy to scan. I'm also leaving the `(Object)` on the getter side alone, for example `(Object) energyWiseModule.isEnabled()`. Several of those getters return primitives, so their results are boxed there. Tidying them is a separate question from the parameter, and I want this pass to be a narrow cleanup that is obviously behaviour-preserving. The comments already in the method also stay as they are. They describe that the ordinal comparison depends on the enum build, that the old value is read at call time, and that the neighbor list is compared as a whole object. Those facts are all still true.

On edge cases, a null `value` passes through unchanged, because neither the cast nor its removal touches nulls. Boxed Booleans and Integers for the `is…` and numeric attributes keep their runtime types, so `isEquals` sees the same arguments as before. Lists such as the neighbor ports and interfaces stay the same references. Branch selection is unaffected, because only the right-hand side of each local assignment changes.

The same pattern appears in EnergyWisePlatformHelper (DOMAIN, SHAREDPW, ENCRYPTED, NTP, MANAGEMENTPW, MANAGEMENTPORT, TOTALUSAGE, USAGE and the rest), in InterfaceIDHelper (TYPE through UNSUPPORTED) and in DialerDialerConfigHelper (ISPERSISTENT, PERSISTENTCONFIG, POOLNUMBER). I'll clear all of them in the same sweep, and other helpers probably have it too. A project-wide search for `(Object)value` and `(Object) value` should find the rest. Casts whose operand is not statically `Object` need checking first so that none of them gets dropped by mistake.

No new test is strictly needed, because the compiled logic is unchanged. What a test should pin down is the observable contract of `setAttribute`, ideally for a primitive-backed attribute like ENABLED and an object attribute like DOMAIN. Passing a value equal to the getter's current value records no changeset. Passing a different value records exactly one, carrying `attrKey` together with the old and new values. A null new value against a non-null current value also counts as a change, and that should stay true after the cleanup. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.